The annotation processors cast the result of getAnnotation to the annotation type they already asked for, such as Nota, AutoTest and ImprimirMensaje. getAnnotation already returns that type when it is given a typed Class, so the casts are redundant. They clutter the code, can set off redundant-cast warnings, and suggest an uncertainty about types that does not exist. I want these lookups to read cleanly in every processor. Processing, filtering, sorting and the messages produced must stay exactly as they are.

In NotaProcessor, every place that reads the Nota from a declaration casts it: `(Nota)decl.getAnnotation(claseAnotacionAProcesar)`. That happens when building the "@Nota: Texto: …" info string, in esDeclaracionAProcesar, and twice in each of the three comparators, which order by tipo, severidad and prioridad. In the Mirror API, getAnnotation is generic in the Class it receives. So if claseAnotacionAProcesar is declared as a Class<Nota>, the call already yields a Nota and the cast adds nothing. The cast is leftover noise, not a real conversion.

Before dropping the casts I need to check how claseAnotacionAProcesar is declared in each processor. If it is a raw Class, or a Class<? extends Annotation>, the cast is doing real work, and removing it would break compilation. In that case the right fix is to tighten the field's type. Suppressing warnings would not be. I expect it is probably already typed precisely, but I will confirm that rather than assume it. The same clean-up belongs in the other processors. AutoTestProcessor and ImprimirMensajeProcessor have identical getAnnotation casts. AutoTestProcessor also casts metodoDecl to MethodDeclaration before calling getDeclaringType and getReturnType. That cast is only redundant if metodoDecl is already typed as MethodDeclaration where it is declared, so that needs a look too.

Behaviour must not move. getAnnotation still returns null when there is no Nota. The chained && in esDeclaracionAProcesar still tests for null before tipo(), severidad() or prioridad() are called. The comparators and the info-string code still rely on every entry having passed that filter, so the annotation is never null there. The comparisons themselves do not change. tipo and severidad are still compared with compareTo, and severity still sorts NORMAL, LEVE, GRAVE, FATAL. Priority still uses a comparison that yields only a sign, so extreme values such as Integer.MIN_VALUE do not overflow.

A test should show three things. The processors compile without redundant-cast warnings. For the sample class, the output still has its text followed by "Tipo: NOTA, Severidad: NORMAL, Prioridad: 5". A declaration with priority 5 is still left out when -Aprioridad.minima=6 is passed. Each sort order should give the same sequence as before. In AutoTestProcessor, the generated tests should still use the declaring type's qualified name and the return type's string form.